The game tab pills on the highscore screen still call the old helpers for each game's colour palette and title. Those lookups are being renamed across the project. The tabs need to use the new names so they keep showing the same gradient and label.

GameTabItem works out whether its game is the selected one by equality. An active tab gets a linear gradient from gameThemeColors(game). An inactive tab gets a flat Brush made from two stops of SoloResultStyle.trackFill. The label comes from stringResource(highscoreGameTitleResId(game)). The palette and title lookups are probably being renamed elsewhere, to paletteFor and titleResFor. Once that happens, these two call sites are left pointing at names that no longer exist, and the file won't compile.

The fix is only to swap the call names. The equality check, the inactive fill, the clip-then-background order, the text colours and the 15 sp font all stay as they are. I also shouldn't keep the old names around as aliases, because that would leave two names for the same lookup. I still need to check that every other caller of the old helpers is updated, and that the new functions take a game and return the same types. A screenshot or UI test should confirm that the active tab's gradient and every tab's title are unchanged.